The bike detail observer, like several other observers and callbacks in the app, passes bare integers where Android expects named constants. Views are hidden with 8 and shown with 0, and the variants list is set up with an orientation of 1. It also writes "isEmpty() ^ true" where it means "not empty". A reader has to know the framework's numeric values to see what each call does, and a mix-up between 0, 4 and 8 is easy to miss in review. I want these spots to read plainly, with no change to runtime behaviour.

The observer turns a Result into view state. On the error path it hides binding.llDetail, shows a toast saying "Please check your internet" and finishes the activity. On the loading path it hides llDetail. On success it binds every section and only then makes llDetail visible, so the layout never appears half-filled. In each of these places the visibility is passed as a raw integer: 8 to hide and 0 to show. The colour section works out a flag, hasColors, and uses it to pick 0 or 8 for both colorsRecyclerView and tvColors. The variants RecyclerView gets a LinearLayoutManager built with a literal 1 as its orientation.

Nothing here is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE, and 1 is the vertical orientation. The trouble is that the meaning lives only in the reader's head. Two other observers in the codebase even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. A typo of 4 (INVISIBLE) for 8 would still compile, keep the layout space reserved, and slip through review. The expression "colorVariants2.isEmpty() ^ true" is an XOR with true, which is just a negation written in an odd way.

My plan is to use the named constants: View.VISIBLE and View.GONE for visibility, and RecyclerView.VERTICAL for the layout manager orientation. For RecyclerView.VERTICAL I need to import androidx.recyclerview.widget.RecyclerView. View is already used as a type in this file, so it should already be imported. I could use LinearLayoutManager.VERTICAL instead, since it inherits the same value. RecyclerView.VERTICAL is where the constant is actually declared, though, and the companion change in the vehicle detail callback uses RecyclerView.VERTICAL for its key-features list, so using it here keeps the two consistent. For the colour flag, "!colorVariants2.isEmpty()" says the same thing as the XOR. The null check stays first, so short-circuiting still protects the isEmpty call. I am not adding a helper such as setVisible(boolean). It would touch far more code than this cleanup needs and would hide what the framework call is doing.

The edge cases are all about keeping the values identical. Each ternary keeps its branch order: hasColors true maps to VISIBLE and false maps to GONE. In other files where the condition is "isEmpty() ? 8 : 0", the mapping has to become GONE then VISIBLE, not be flipped by accident. The success path still sets llDetail visible last, after all sections are bound. The Intrinsics checks, the toast text and the finish() call stay as they are.

The same literal pattern shows up in the vehicle detail callback, the search results and history list observers, and the car brand state observer, so I will apply the same replacement there. In the history observer, the comment that explains 0 and 8 loses its purpose once the constants are named. The search results comment should drop its "(0)" and "(8)" annotations. The rest of the project probably holds more instances, and those still need a search.

Since the constants compile to the same integers, a test should pin behaviour, not wording. For each Result branch, a test should check the final visibility of llDetail: GONE for the error and loading paths, VISIBLE after success. For the colours, it should check that colorsRecyclerView and tvColors are both GONE when the variant list is null or empty and both VISIBLE when it has entries. A further check should confirm that rvVariants' layout manager reports vertical orientation.